In HouseListAdapter, the code that reads the server's response code casts every string literal, and even null, to String before returning it. The casts are redundant and make this code noisier and harder to read. The returns should be plain, with results unchanged.

The response-handling method in HouseListAdapter reads the "code" field from jsonObjectcode. It returns "SERVERERROR" on an exact match, "fail" when the code ends with "602" and "success" when it ends with "600". Any other code gives null, and a JSONException gives "SERVERERROR". Each of these returns wraps its literal in a (String) cast. A string literal is already a String, and null needs no cast when the return type is String, so the casts do nothing except add clutter and possibly compiler or IDE warnings. I'm dropping only the casts. I'm leaving the branch order, the exact-versus-suffix matching and the null fallback alone, because changing behaviour isn't the goal here.

CollectionAdapter gets the same kind of cleanup, where a redundant cast of list.get(position) to Map goes away. Callers should need no change because every return value stays the same. A test should feed codes that are exactly "SERVERERROR", end in "602", end in "600", or are something else, plus malformed JSON, and confirm the same four outcomes as before.